Several branches of the screen-content lambda (OutboxStatusLambda) use the wrong types. The timetable data, the stat-tile icon, the tab navigation callback, the homework and overview view models, the refresh callback and the segmented-button shape defaults are typed or cast as classes that do not match what the surrounding code supplies. As a result the screen code does not line up with its collaborators. It probably fails to build, or would fail with a bad cast at runtime. Each branch should use the types its captures and helpers really provide, so that the timetable, homework, overview and segmented-count sections render.

The lambda is one large switch over a kind index. Each case casts its captured values and the composer parameters, then emits a section. In several cases the casts and local types name classes that disagree with the code they talk to. The timetable case casts the load state's data to TimetableData. The week loader now fills its load state through Timetable.serializer(), so the value it holds is a Timetable. The stat-tile case stores IconSet.defaultIcon() in an IconImage, but defaultIcon returns a LayoutStyle. Case 9 casts its second capture to HomeworkViewModel. The homework retry lambda is built around a RecentGradesLoader, so that is the type the capture really carries. The default case expects an OverviewViewModel where the dashboard model is a StudentDashboardViewModel.

The segmented count row is the clearest mismatch. It takes shape defaults from WorkSpecRow, a name that is unclear and has nothing to do with segmented buttons. Then it calls SegmentButtons.button with a shape from WorkSpecRow.itemShape. The segmented-button helper now carries its own INSTANCE and an itemShape(index, count, composer) that forwards to the real material3 item shape. So both the defaults and the shape should come from SegmentButtons. The first and last buttons then get the right rounded ends, and the button and its shape come from the same place. The remembered callbacks need the same treatment. The tab-click callback becomes a TabNavigationAction instead of InvokableLambda, and the date-refresh callback becomes a RefreshHandler instead of DateRepositoryLambda. I keep the same kind bytes, 22 and 2, because the receiving classes switch on them.

I could widen the locals to Object, or add adapter casts, and leave the old names in place. That would hide the mismatch instead of fixing it and would push any failure to runtime. Naming the real types keeps each cast checked where it happens. Because this is only a retyping, the control flow stays as it is. That covers the remember/changed pattern, the null fallback chain for timetable, days and first day, and the composer.end calls. The local variable names such as homeworkViewModel and overviewViewModel stay too, even though they now hold differently named types. Renaming them is not needed.

What I still need to confirm is that the captures are really created with these types wherever the lambda is built. The caller that builds case 9 must pass a RecentGradesLoader, and the default case's builder must pass a StudentDashboardViewModel. Otherwise the cast just moves the failure. TabNavigationAction and RefreshHandler must also take the invokable and dateRepository arguments in the order used here. That probably needs a look at those classes.

A test should compose the timetable section with a load state holding a Timetable and check that it renders the first day's entries or the empty list. It should also compose the segmented row with several counts and assert that each label shows its count. Finally, it should check that clicking refresh or a tab reaches the right handler kind.